On the play screen, a player who has already finished the final sprint can sometimes open it again. Once the rematch beats the daily challenge score or reaches 50 points, the card drops its recorded time and its "only one attempt" message, and tapping it goes back to the time game. A finished final sprint should always show its time and block a second attempt. The play screen's Hilt entry point should also name its base fragment explicitly, as the other screens are moving to do.

In the observer for the day's games, the final sprint card is set up twice per emission. The first call comes from the saved `GameType.LAST_SPRINT` entry: a game with a non-empty time in `State.FINISH` gets its recorded time and the one-attempt click handler, and otherwise `setupFinalSprintItem(true)`. Then the unlock rule runs, `rematchPoints > dailyChallengePoints || rematchPoints == 50`. When it holds, it calls `setupFinalSprintItem(true)` with default arguments, which overwrites the finished state and puts back navigation to the time game. So the bug only shows when both a finished sprint and a passing unlock condition are present.

The smallest fix is to change the order. I evaluate the unlock rule first and let the saved final sprint state be applied last, so it wins. I could add a guard to the unlock branch that checks for a finished game, but that would repeat the finish check in two places. Putting the more specific state last keeps one source of truth. Cases I need to keep: with no saved game, only the unlock rule decides. With a saved but unfinished game, the card is still unlocked. The `== 50` bound is an exact equality, and I leave it as it is.

Separately, I am changing `@AndroidEntryPoint` to name `BaseFragment::class`, matching the other fragments that extend their generated `Hilt_` class. The new base lives under `ui.base`, so the import is needed. A test should cover a finished final sprint with rematch points above the daily score and check that the time is shown and the click does not navigate.